PlayerRecordAction is hard-wired to LedgerViewModel, so other screens cannot reuse it for their player-record actions. The local read of the selection state also uses a narrower read-only type than the field it comes from. The action should accept any coroutine-hosting view model and keep the selection typed as mutable.

Right now PlayerRecordAction stores its view model as a LedgerViewModel, both in the field and in the constructor parameter, and invoke() copies it into a local of the same type. The selection is held as a MutableState field, but invoke() reads it into a ReadableValue local. That gives up the mutable type at the exact point where the kind-based branches might need to write to the selection. I plan to widen the view model type to CoroutineHost in the field, the constructor and the local. The class probably only needs the view model to launch work, so that should be enough, but I still need to check that no branch of the switch calls a method that exists only on LedgerViewModel. I will also type the local as MutableState so it matches the field.

Other edits need to go alongside this one. Every caller that builds a PlayerRecordAction has to pass something that is a CoroutineHost. LedgerViewModel probably already is one, and I will confirm that. Related lambdas in this area are getting the same tightening, for example the explicit MutableState cast in MembershipStatusContent. A test should build the action with a CoroutineHost that is not a LedgerViewModel, then call invoke() for each kind. It should check that the callback fires and that the selection updates as it does today.